When the call filter main screen's view is destroyed, its RecyclerView scroll listener is apparently never detached, so the listener and whatever it holds can outlive the view. Tearing down the view should reliably detach the listener and drop both references.

Right now onDestroyView calls super, then unbinds the unbinder, releases the adapter, and only afterwards checks whether mRecyclerView and scrollListener are non-null before calling removeOnScrollListener. mRecyclerView is probably a bound view field, and unbinding probably clears it to null. If so, the null check always fails by the time it runs, and the listener cleanup is silently skipped. The listener stays registered and the scrollListener field keeps its reference.

I could copy the RecyclerView into a local variable before unbinding. Simply moving the removal block to just after super, ahead of the unbind, is smaller and clearer. The block's own logic, including nulling both fields, does not change.

If scrollListener is already null, nothing new happens there, and the unbind still handles the view field. A test should check that after onDestroyView the RecyclerView no longer holds the fragment's scroll listener and that both fields are null.